The EasyCommands help menu describes /weather <storm, sun> with the sentence "Changes the time in the player's world.", which is copied from the /time entry. Players reading the help get a wrong idea of what the command does. The entry should say it changes the weather.

In EcCmd's help branch, the list of commands is sent through plugin.chat.sendMessage one line at a time. The /weather line reuses the description from the /time line just above it, so both entries say they change the time. This is a plain copy-paste mistake in a string literal. No logic is wrong, so the fix is to reword that one message to say it changes the weather in the player's world. The usage part, "<storm, sun>", stays as it is.

The else branch sends a shorter help list. In what I can see it starts with /ec and /clear, and I can't tell if it also has a /weather entry. It probably is worth a quick look to check it doesn't carry the same wrong text. Nothing else depends on this string. A test, if any, would only check that the weather help line mentions weather and not time.